When adding a custom MIB fails, for example because the mib parameter is missing or the text can't be parsed, the caller gets no answer at all. The failure is only logged on the server. The caller should get an explicit error reply instead, so it doesn't hang or guess.

Right now AddMibCommand.execute decodes the mib parameter, hands it to the loader and answers with the new ERDC base ID. Any exception lands in the catch block, which only logs "Unable to load custom MIB file." The communicator never responds on that path, so the client waits for a reply that doesn't come. The simplest fix is to keep the existing catch and also answer there with a message starting "#ERROR#", followed by the exception message. That way the client can tell failure from success by the prefix. Adding a second answer call inside the catch means execute now has to declare throws IOException. I need to check that BaseCommand's signature and callers allow that.

A missing mib parameter is the easiest case to pin down. With empty Parameters, decoding or loading probably throws, and the test should assert that the answer starts with "#ERROR#", not that it is empty.